When an option is meta-configured, MetaConfigurator hands the ConfigurationOption constructor a bare 0 or 1 to say whether a default value exists. That argument really records where the option's current value comes from. Options should report their value source with ConfigurationOption's named source constants, so that a defaulted option reads as coming from its default value and an unset one as having no source.

In metaConfigureOption I keep an int called hasDefaultValue. It starts at 0, becomes 1 once the DefaultValue property has been parsed, and goes to the ConfigurationOption constructor in the position just after permissibleValueSources. Later in the same call I already pass defaultValue twice, and I believe that slot holds the source of the option's actual value. It probably should be one of the ConfigurationOption source constants, such as NO_SOURCE or DEFAULT_VALUE, and not a boolean-like 0/1. I should confirm what the constructor expects. If 1 happens to equal some other source's bit, the option would claim the wrong origin. If 0 is not NO_SOURCE, unset options would be misreported.

So I rename the local to actualValueSource, start it at ConfigurationOption.NO_SOURCE, and set it to ConfigurationOption.DEFAULT_VALUE in the branch that parses the default. The comment about starting values changes to match. I keep the variable rather than working it out from defaultValue != null, because the explicit assignment sits next to the parsing and says what it means. A test should check two cases: an option with a DefaultValue reports DEFAULT_VALUE as its source, and one without it reports NO_SOURCE with a null value.